Typing in the search filter form does not carry through to the results. The text goes into the filter's secondary field rather than its title, so Apply on a typed search such as "Guitar" may not list the matching entry. The pending-changes check also ignores the title. The keyboard's search key runs its own apply or save path. The typed text should be the filter's title, so that Apply and the keyboard's search key both list the matching entries.

The fragment uses `title2` of `presenter.state.second` as the input text. `afterTextChanged` writes `String.valueOf(s)` into it. The refresh path puts it back into `inputField`. The single-mode pending-change check compares `title2` twice: once via `AppContext.isTextEqual` and once via `Intrinsics.areEqual`. So a change to `title` never counts as a pending change. What the user types probably never reaches the field that the search matches against, which is `title`.

The fix is to route the input text through `title` in all three places. The change check then compares `title` with `isTextEqual` and still compares `title2` and the serialized params exactly.

`AppContext.openTagSearch` now passes the tag unchanged, because the title holds the '#' itself. Prepending a '#' there would double it. Other callers that read `title2` as the typed query still need a look.

`onQueryTextSubmit` currently applies in mode 1, or saves the search in mode 2 when a unit is present, and returns true. That swallows the default handling. The query is already applied as it is typed in `onQueryTextChange`, so submitting adds nothing. I would rather return false and let the search view's default handling run than keep a second apply and save path that can disagree with the Apply button.

One edge case: mode 2 no longer saves on the keyboard key. I need to confirm that saving still happens elsewhere.

Tests should pin down two things. Typing "Guitar" and pressing Apply lists Guitar and not "Run #gym". The keyboard's editor action on the search field also lists Guitar.